The topic detail page still builds its vote popup on the old in-house popup library. The rest of the app is being moved to the XPopup-based popup manager. This screen needs to follow so the two popup systems stop coexisting and it behaves like the other migrated screens.

In TopicInfoActivity, a user who taps the option they already voted for (myState is "Y" and the option id matches) gets a VotePopupCallback. The code holds it as a PopupCallback, registers it with a PopupManager from common.popup.core.manager, and calls show(). Other screens are being moved in the same sweep: AddTopicArticleActivity, RewardCallback, TaskContreActivity and others. They now import PopupManager from app.popup.core.builder and type their popups as XPopup's BasePopupView. This file would be left holding the old library's types.

I'll swap the two imports and retype the local as BasePopupView. I keep the surrounding flow of addPopup followed by show(). That means VotePopupCallback itself has to extend a BasePopupView subclass, which probably happens in its own file and still needs a check. I also need to confirm that the new PopupManager exposes addPopup, since the migrated call sites use varying method names (addPopup, attach, bind, bindPopup, showPopup, show). If addPopup isn't there, this line won't compile. A test should confirm that tapping the already-voted option still opens the popup and that tapping other options does not.